In the level-choosing screen, method names don't match what the methods do. The method that requests the doctor-level list is called handleBack, and the failure callback is called isLoginReceiverRegistered. The API local variable is also misnamed after offices. The names should describe the actual behaviour so the screen is easier to read and maintain.

In LevelChooseActivity, the private method handleBack builds an AreaReqBean and calls DoctorLevelApi.getDoctorLevels with requestTag. The comment above it reads "请求职称列表", so it requests the level list; it has nothing to do with going back. The callback isLoginReceiverRegistered comes from LevelChooseCallBack. It only dismisses the loading dialog, and DoctorLevelApi calls it for non-BS166 codes, onFail and onSysFail. So it is really the failure path. The local variable doctorOfficeApi holds a DoctorLevelApi.

I'll rename handleBack to requestLevels and the callback to onLevelsFailed, which pairs with the existing onLevelsReady. The local becomes doctorLevelApi. Renaming the callback means the interface method in LevelChooseCallBack and all three call sites in DoctorLevelApi must change together, or the build breaks. Behaviour stays identical: the same request is sent, and the dialog is dismissed the same way. A compile plus one manual check of a failed load is enough. The dialog should close and the list should stay empty.